The gateway-select screen's list decoration uses a class named SelectUserCallback. Classes by that name also sit in several other packages, and the name says nothing about what the class does. The contact picker and both data observers should use one clearly named, shared sticky-header decoration, so the screens behave the same and the code is easier to follow.

At present XMLGuideGatewaySelectActivity builds a SelectUserCallback from app.platform.modules.common.widget.decoration and adds it to the RecyclerView as an item decoration. That name is a poor fit for a decoration. Other classes called SelectUserCallback live under app.ui.dialog, app.ui.dialog.select and app.shared.client.base.view.sticky, and their refresh methods differ: onDataChanged in one place, refresh in another. GatewaySelectDataObserver imports the app.ui.dialog.select variant. I am not sure these classes line up cleanly with the instance the activity actually builds, so I want one type under one name: StickyHeaderDecoration in app.lock.ui.decoration, with a single clearCache method for invalidation.

In this activity I only need to swap the import and the constructed type. The decoration still takes the adapter, and the local variable name can stay as it is. Both observers, the contact activity, and the ContactHolder-to-ContactItem switch move along with this. I still need to check whether the gateway activity registers its observer with this same instance. Tests should confirm that when onChanged fires, clearCache runs and the headers redraw correctly after the adapter data is replaced.